Event tags and request codes are raw integer literals scattered across activities. For example, AreaSelectActivity posts 20001 when the country changes. Readers can't tell what a number means, and senders and listeners can drift apart silently. These codes should be named in one shared place so their meaning is obvious and consistent.

When the user picks a country, AreaSelectActivity sets the HTTP host and stores the area bean in Setting. It then posts an EventMessage with tag 20001 and finishes. LanguageAndAreaActivity, BindPhoneActivity and RegisterActivity each compare against that same bare 20001 to refresh their area display. Nothing ties the sender to the listeners except matching the literal by hand. The same is true for 20004 and the request codes such as 500014 and 100001. A typo or a collision would go unnoticed.

I'm adding a shared EventAction class in the tags package for event tags, with REFRESH_AREA standing in for 20001, and a RequestAction class for HTTP request codes. I'd rather have these central holders than constants declared per activity, because the senders and listeners live in different classes. The value itself must not change. Any remaining 20001 literals elsewhere still need a search. A check should confirm that REFRESH_AREA still updates the area text in every listener.